The nullability declared on PlacementTestRepository does not match how placement-test data is actually produced and used. Student data can be absent, while the active study name always comes back as a string. Product type and the saved class-tab name may legitimately be missing. Several REST calls, including the LST onboarding value, benefits, semi-private status, category submission and passport status, always carry a payload. The interface should state these facts accurately, so implementations and callers stop fighting mismatched types and stop adding pointless null checks or unsafe unwraps.

Today the interface makes `getStudentData` non-null and `getActivateStudyName` nullable. It also requires a non-null `productType` in `getCategories` and `getCategoryInterest`, and a non-null `name` in `saveMyClassTabSelection`. Several results are wrapped as nullable payloads: `RESTResult<LSTOnboardModel?>`, `RESTResult<BenefitsModel?>` for both benefit calls, `RESTResult<SemiPrivateStatusModel?>`, and `RESTResult<Any?>` for `submitCategoryId` and `postOpenMyPassportStatus`. Those declarations are the wrong way round relative to what the data really does, so I'm flipping each one rather than loosening everything to nullable. Making every type nullable would compile, but it pushes null handling onto every caller for values that are never null. It would also hide the places where absence is real: student data, product type and the tab name.

Because this is an interface, the implementing class has to change its override signatures to match. Every caller then needs a pass. Code reading `getStudentData()` must now handle null, probably with a safe call or an early return. Call sites that unwrapped the active study name or the removed-nullable payloads can drop their `?.` and `!!`. Callers passing `productType` and the tab name can forward nullable values directly. The implementation must decide what to do when `productType` or `name` is null before it builds the request or writes the preference. That decision needs a look, so a null doesn't end up serialized as a literal string.

The KDoc on `getLSTOnboardingValue` still says the payload is nullable. The KDoc on `getCategoryInterest` still says `productType` is required. Both will contradict the new signatures, so I'll revisit them in the same pass. Tests should pin down four things. A null student from the data source surfaces as null, not as a crash. `getCategories` and `getCategoryInterest` accept a null `productType`. `saveMyClassTabSelection(null)` behaves predictably. The onboarding, benefit and semi-private results deliver a non-null model on success.